Lesson prices sometimes show a cent lower than the amount sent and charged. A price of 19.99 can appear as 19.98. The coupon discount also shows long float noise instead of two decimals. Prices and discounts should display exactly, e.g. "$19.99" and "$-10.00".

The two price getters on JSONExtend pass the raw nullable value (probably a Float) to a DecimalFormat set to RoundingMode.FLOOR, then call toFloat on the result. DecimalFormat widens the float to a double. 19.99f becomes something like 19.98999…, and flooring to two places turns that into 19.98. FLOOR was chosen on purpose to round down, so I keep it. I won't switch to HALF_UP. Instead I fix the input by formatting this.price?.toBigDecimal() and this.specialOffer?.toBigDecimal(). That conversion goes through the float's shortest string form, so 19.99f becomes exactly 19.99 and FLOOR leaves it alone. A null value still makes format throw an IllegalArgumentException, which the existing RuntimeException catch turns into 0f.

BookingDetailsFragment.getPriceDifference has a related problem. It calls toString() on couponPrice minus price_2, which exposes float noise. I'll format it with "%.2f" and Locale.US, so the decimal separator doesn't depend on the device locale. The tests should pin txtPrice to "$19.99" and tvCouponDiscount to "$-10.00".